The click listener for the reminder list and settings actions has fallen out of step with the code it calls. The activity callback, the list fragment's sound helpers, the permission dialog listener and the reminder bean have all been renamed or reshaped, so the listener no longer builds. Tapping the built-in sound option also plays a ringtone straight away, while the file-sound option opens a list to choose from. The listener should build again and keep its behaviour and bundle keys, and both sound options should open a selection list.

The listener switches on an action index. For the sound row it checks which radio button is selected. The first branch posts `fragment.playRingtone(position)` to the UI thread. The file-sound branch first checks for `READ_MEDIA_AUDIO` on Tiramisu and later, or `READ_EXTERNAL_STORAGE` before that. If the permission is missing it only requests it, with code 0. Otherwise it calls `showRingtonePicker(3, position)`. Case 9 routes screen 30 through `activityCallback.handleAction`. The permission dialog's positive button uses `ActivityDialogClickListener(activity, 1)`. The delete path reads the reminder through getters such as `getTaskID()` and `getAlarmID()`, then hands screen 21 to `adapter.callback.handleAction`.

Each of these calls targets a name that has moved. The adapter now imports `ActionListener` from `navigation`, and its reminder type exposes plain fields such as `advanceTime` and `description` instead of `advance_time` and `desc`. In this file I need the callback's `hasPermissions`, which replaces `hasAppPermissions`, and `showScreen`, which replaces `handleAction`. The fragment now shows both sound pickers through `showSoundListDialog`. The positive button takes `PermissionDialogClickListener`. The bean is read through `id`, `alarmId`, `advanceTime`, `repeat`, `customType` and `customValue`. I still need to confirm that `ReminderBean` itself exposes those public fields, since here it is still cast to `ReminderBean`, not `ReminderBean2`.

One change is more than a rename. The built-in sound branch now calls `showSoundListDialog(4, position)` instead of playing a ringtone. Both sound sources then behave the same way: the user picks from a list, and kinds 3 and 4 tell the fragment which source to list. The call stays inside `runOnUiThread`, so threading does not change. The permission flow also stays as it is: the first tap only requests access and the user has to tap again. The existing comment already documents that.

I could keep thin methods under the old names that delegate to the new ones. That would compile without touching this file. It would also leave two names for every callback and keep `playRingtone` around with a different meaning from what the sound row now wants. So I update the call sites directly. Everything else that still calls the old names has to move as well. Other files still need a search for `handleAction`, `hasAppPermissions`, `showRingtonePicker`, `playRingtone` and the old bean getters.

The bundle keys must not change. `ID`, `ALARM_ID`, `BEFORE_TIME`, `REPEAT`, `CUSTOM_REPEAT_TYPE`, `CUSTOM_REPEAT_VALUE` and `Position` are read by whatever handles screen 21, probably the delete confirmation. Only where the values come from changes. If any of the new fields can be null where a getter used to supply a default, the receiving screen will now see null. I should check that before relying on the rename. The permission dialog keeps its title, message resource, the `alert_allow` label, the cancel label and `DialogDismissListener(11)`.

A test should pin down several calls. Case 9 calls `showScreen(30, null)`. The delete action calls `showScreen(21, …)` with every key above carrying the bean's values and the position. With permission granted, the file-sound branch calls `showSoundListDialog(3, position)`. Without it, the branch requests the version-appropriate permission with code 0 and opens nothing. The built-in branch calls `showSoundListDialog(4, position)` and never plays audio directly.